The logging and system-utility helper in androidx.appcompat.app has an unreadable class name, o0OOO0o_2, and its methods have names like OooOo and OooOOOo. Call sites across the measurement fragment, the AR renderer, and several utility classes therefore give no hint of what each call does, whether it logs an error or an info message, reads a file, or looks up a system property. I want the helper and its commonly used methods to have descriptive names so that readers can see what each call does. The change is rename-only, and logging and other runtime behaviour must stay exactly the same.

Today MeasureFragment imports androidx.appcompat.app.o0OOO0o_2 and calls two of its methods. In the AR session error path it calls OooOOOo when the error code stays -1, and in the renderer setup it uses OooOOOo for the null display-rotation-manager and null touch-queue cases. Both are failure reports, so I read OooOOOo as error-level logging. OooOo wraps progress messages such as "stopArSession start.", "stopArSession end." and "mSearchingTextView init.", so it is info-level logging. Nothing else in this file touches the helper.

I'm renaming the class to SystemHelper and giving the methods intent-revealing names: logError for OooOOOo and logInfo for OooOo. I'm doing a straight rename rather than swapping in android.util.Log directly. The helper may do more than forward to Log, such as gating or tagging, and replacing it would risk changing output. A rename keeps every call resolving to the same body.

Because this is a class rename, every importer and every fully qualified caller has to move together or the build breaks. ArRenderer uses fully qualified references for both log methods. CoreUtil uses the property lookup, which becomes getSystemProperty, and the external-storage check, which becomes isExternalStorageWritable. Letter uses the file read, which becomes readFile. Camera2ProfileHolder calls OooOOo, whose purpose I can't infer confidently, so I keep that method name and change only the class. Other callers probably exist, and I'll search the project for any remaining o0OOO0o_2 references before finishing.

Arguments stay the same, including the TAG strings and message text, so log output should match byte for byte. The conditions around the calls stay untouched too: the -1 check on the error code, the null checks, and the onStepCountChanged call when the code is not -1. A test should confirm that compilation succeeds with no leftover references. It should also confirm that the createArSession failure path still logs an error only for code -1, stops and nulls the session, and forwards nonnegative-one codes to the listener. The null display-rotation-manager and touch-queue cases should still emit their error messages.